The weather lookup in the life screen has its service base address written straight into two request URLs. The app's other endpoints are moving to one shared, overridable configuration. Weather should follow the same pattern, so the service location can be changed per deployment or test setup without editing this screen. Today's default behaviour must stay as it is.

LifeFragment builds the "/9-5" weather request in two places. One is the method that formats the current date into timess and passes the URL to HttpUtils_util.getUrls. The other is a worker thread's run() that calls GetPostUtil.sendGetUrl. Both start with the same literal https host, so changing it means finding and editing both copies. Shared now gets a WEATHER field read from a system property, and its default is that same host. I'll prefix both requests with Shared.WEATHER and keep the "/9-5" path and every query parameter exactly as they are. With no property set, the URL comes out unchanged.

Shared is already used here for LATITUDE and LONTITUDE, so it is probably imported already, but I should check. I could extract a helper that builds the full weather URL once. I'll keep the change to the base prefix instead, to match how the XIAOK, CLOUD and SERVER endpoints are handled elsewhere. A test should set the property and check that both request paths use the overridden base. It should also check that the default still gives the previous URL.